The proof-of-residence hint screen still relies on the old receiver-style helper to rotate and scale a picked image. That helper is being replaced by a shared top-level function, so the screen needs to follow it. The screen should also stop being exposed as public SDK API.

Today ProofOfResidenceHintFragment chooses a preview path, which is the image rendered from a PDF on PdfToImageTransformation.Success and the compressed image path otherwise. It then calls previewPath.rotateAndScaleDown(minDimension) and passes the result to showErrorIfFailure. The shared utilities now define rotateAndScaleDown(path, minDimension) as a plain internal function that returns a BitmapTransformation. The receiver form will probably no longer resolve, so I call the new form with the same arguments. It still decodes the image, rotates it by EXIF and caps the short side at minDimension. Its failure results are still handed to showErrorIfFailure.

Those utilities, and the new DocumentHintFragment, are internal. The fragment could stay public while using them, but I mark it internal too. Anything outside the module that references this class would break, and that needs a look. A test should check that both a plain image and a PDF-rendered preview come back scaled and rotated, and that an undecodable file ends in the error path instead of a crash.